The notification sync task builds its send-then-download chain with short, unclear method names (`j.a`, `.b`, `.a`), so nobody can check that local changes are sent before the download. Use the standard, readable RxJava operators, with the same ordering and io scheduling.

Right now the task wraps `dirtySender` and `notificationDownloader` in `Single.create` and joins them with `j.a`. It then calls `.b(Schedulers.io())` and `.a(Schedulers.io())`, and subscribes through `.a` with `Actions.empty()`, a `SyncErrorHandler` and a `TimedSubscriber`. The comment says the dirty changes must go out before the download, so the joining call has to be `Single.concat`. I don't want `Single.zip`, which the notification splitter uses. Zip would subscribe to both sources together and let the download race the upload. The two scheduler calls map to `subscribeOn` and then `observeOn`, and I keep that order. The final call becomes `subscribe` with the same three callbacks.

Because concat is sequential, an error from the sender should stop the download and reach the `SyncErrorHandler`. The same renaming is under way in the downloader, the preloader and the other sync tasks, and it has to stay consistent there. A test should check three things. The downloader is only subscribed after the sender finishes. A sender failure reaches the wrapped subscriber and skips the download. A successful run completes through the `TimedSubscriber`.